In the card list, when the last row holds fewer cards than its columns (two or three per row), the empty slots can still show images of other cards left over from recycled rows. Empty slots should appear blank so the list never shows cards that aren't there.

The adapter fills each row by looping over its slots, with cardIndex computed as 2 * index + i or 3 * index + i, and calls bindData only when cardIndex < cards.size. When a slot has no card, nothing touches its ImageView. A recycled holder keeps the previous bitmap and any Glide request still running, so a short last row shows stale cards. When the index runs past the list, I clear the slot with Glide.with(context).clear, which cancels pending loads and drops the image, and I set it to View.INVISIBLE. I use INVISIBLE instead of GONE so the slot keeps its space and the cards in a short row stay the same size as in full rows.

Slot 0 always has a card whenever the row exists, so only the later slots need mapping. The three-column branch maps i == 1 to ivCard2 and anything else to ivCard3. I still need to check that bindData sets its ImageView back to VISIBLE. Otherwise a slot hidden once would stay hidden after the holder is reused for a full row. A test should scroll a list whose size is not a multiple of the column count. It should confirm the trailing slots are blank, and that full rows reused from those holders show every card.